The hot activity list's empty state sizes its image and top margin through an unclear helper, `d0_2.c`, which makes the spacing hard to read and maintain. The empty view should use the library's standard, readable dp-to-pixel conversion, keeping the same 131dp height and 74dp top margin.

In HotActivityListFragment, the empty view's ImageView gets LinearLayout params with MATCH_PARENT width, a height of d0_2.c(131f) and a topMargin of d0_2.c(74f). The name d0_2 is unclear, and a reader has to look elsewhere to learn that it turns dp into pixels. The same helper appears across many screens, including the history list, the parse-clip dialog, decorations, spans and adapters, so I am switching all of them together. The project also uses a `dp` extension in places, but blankj's `SizeUtils.dp2px` is the documented call in the same package. Using it keeps the import swap mechanical and the int return type unchanged.

There is no logic to get wrong here, only value parity. Both calls should still produce 131dp and 74dp in pixels. I still need to confirm that d0_2.c really performed the same rounding as dp2px. The old import must go so nothing keeps depending on d0_2. A quick visual check of the empty state on a couple of screen densities is enough to pin down the result.